On this level several things misbehave. The bullet-speed buttons and the speed label never appear, even though the level sets them up. When the bullet hits a big planet, the chain that should also remove neighbouring big planets misses one planet at each end of the row where it wraps around. After the first few hits it stops working altogether. Restarting leaves the next-level button visible, the level score text stale and the gummy bear where it was. Leaving the level also leaks the skin, models and fonts. All of these should be fixed so the level plays and cleans up correctly.

The speed controls, btnSpeedUp, btnSpeedDown and labelBulletSpeed, are probably built elsewhere in the class but are never added to the stage next to the difficulty buttons. So they are never drawn or touched. Adding them to the stage at the same spot as btnExpert, btnMaster and btnCrazy fixes this.

The neighbour-propagation methods, oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder, look at dizi[indis-1] or dizi[indis+1], guarded by a loopKontrol counter that stops after 10 steps. When the backward walk reaches index 0, it wraps by calling itself with dizi.length-1. That call then looks at dizi[length-2] and skips the last element. The forward walk has the same fault at the top end: it wraps with 0 and so looks at dizi[1]. Passing dizi.length and -1 makes the neighbour lookup land on the last and the first element. The wrap then covers the whole ring. I keep the off-by-one in the argument and leave the lookups alone, so the logic of both branches stays the same. loopKontrol is only ever incremented in the code I'm touching. Nothing resets it, so once the count passes the limit the cascade quietly dies for the rest of the session. Resetting it to 0 at the start of mermiGezegeneCarptimi gives each collision check its own budget. It is still capped at 10 steps, which still stops the recursion from running forever on a ring of big planets.

The restart routine already hides youWon and resets the bullet state. It should also hide btnNextLevel, set labelScoreLevel back to "Level Score: " plus pointsEarnedAtThisStep, and move i_gummy_bear back to gummy_X, gummy_Y, gummy_Z. Without that, a restart after a win shows leftovers from the last round.

In dispose, only the sounds are freed now. I'll also free skinLgdxs, the four lolipop models, m_gummy_bear, m_duzlem, font and the label style's font. One thing needs a look: if labelScoreLevel's style font is the same object as font, or is owned by the skin, disposing it twice could fail. A test should check four things. A hit on the first or last planet reaches the element across the wrap. The cascade still fires after many hits. Restart hides the next button and puts the bear back. The speed buttons receive input.